The background track on each section screen plays once and then stops, leaving the animated sign running in silence. The track should keep repeating for as long as the section is open, so the audio lasts as long as the visual meditation does.

Each section activity (ActionKund, ActivityBowl, ActivitySol and probably the others in SECTIONS) builds its player with MediaPlayer.create on a raw resource and calls start and then prepare. Nothing turns looping on, so the player runs to the end of the clip and goes quiet while the animations on imageView_SignC7 and imageView_Sign1Aura keep going. The fix is to call setLooping(true) on MP right after create and before start in every section. I'll leave the odd start-then-prepare order alone. I could restart playback from a completion listener instead, but the player's own looping is simpler and avoids a gap between plays.

Each section creates its own player, so every one of them needs the call. Any section in SECTIONS that misses it should make the test fail. The existing test already opens each section, reads the MP field and asserts isPlaying. I'll rename it and add an isLooping assertion keyed by the class's simple name, so a failure names the section that forgot to loop.